The content-item binding classes give visibility values as bare integers: 0, 4 and 8. A reader has to remember that 4 means invisible and 8 means gone, and comments like "4 is View.INVISIBLE" exist only to explain the numbers. This makes the section-label, media-icon and author visibility logic hard to review and easy to get wrong, for example by writing 4 where a hidden icon should take no space. Every visibility value in these bindings should be spelled as the named Android View constant. Runtime behaviour must not change at all.

In ContentItemBinding3's executeBindings path, several locals hold visibility values: visibility, sectionNameVisibility, sectionVisibility and mediaIconVisibility. Each is assigned a literal int. The default for the section label is 4, which stays in place unless a primary section with a non-empty name exists. When the section name is empty, sectionNameVisibility is 4. Otherwise, and in all the fallback branches where nothing is due to bind, it is 0. mediaIconVisibility is 8 when the item is not a video and 0 otherwise. The logic itself is fine. The trouble is readability: the only link between 4 and INVISIBLE is a comment, and 4 versus 8 carries real meaning here. The section label keeps its layout space, while the media icon collapses.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'll do this in place, keeping every branch and the dirtyFlags bit-twiddling exactly as they are. Those constants are compile-time ints with the same values, so the generated bytecode is identical. I could pull the empty-name choice into a helper or collapse the if/else into a ternary, as the sibling bindings already do. That would widen the edit beyond a pure naming change and make it harder to confirm that nothing moved, so I'll leave the structure alone. Two things should probably stay for now: the "4 is View.INVISIBLE" comment, which now reads as redundant but is harmless, and the odd naming, where sectionVisibility is assigned in the author block. Renaming them belongs to a separate cleanup.

This file needs android.view.View imported. I should check that it is, or that View is otherwise resolvable, because the literal version never needed it. The same substitution applies to the sibling bindings ContentItemBinding7, ArticleItemBinding2 and ContentItemBindingImpl, along with the further bindings that share the pattern. In ArticleItemBinding2, sectionLabelVisibility and actionButtonVisibility get the same treatment, and ContentItemBindingImpl's badgeVisibility does too. I'll keep the mapping strict: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. A slip that turns an INVISIBLE into GONE would silently shift the row layout.

There is nothing new to test because behaviour is unchanged. An existing or simple binding test should still pin down three cases. A null or empty primary-section name leaves the section label INVISIBLE, not GONE. A non-empty name makes it VISIBLE. A non-video item hides the media icon with GONE while a video shows it. Compiling cleanly also confirms the View import is present everywhere.